The test KDoc comments carry internal shorthand that means nothing to someone reading the code. Examples are "issue 5" and "issue 8" in the class descriptions, and journey codes such as J1, J2, J3, J7, J9, J10, J11, J13 and J14 at the start of each test's comment. A reader without the planning notes cannot decode them, and they will go stale as those notes change. The comments should describe what each test exercises in plain words, without the reference codes. The remaining text should still read as a complete sentence.

Each test in the data test class has a one-line KDoc that opens with a journey tag. For example, saveEditAndList says "J3/J7", deleteAndUndo and markReported say "J2", the import and export tests say "J14", csvHeaderAndRow says "J9" and migrationChainFromVersion49 says "J1". The class comment calls the suite "The data layer (issue 5)". The main screen test class does the same, with "(issue 8)" and tags like "J1/J3/J10/J11" on eachMenuDestinationOpensItsScreen. These tags point to planning material outside the code. The sentences after them already describe the behaviour under test, so the tags add nothing a reader can use.

I will remove the tag prefixes and the parenthesised issue numbers and leave the descriptions unchanged. When a tag starts the sentence, the next word has to be capitalised. "J14 import rules:" becomes "Import rules:", and "J1: a version-49 database" becomes "A version-49 database". I considered moving the codes into a trailing "see" note or a lookup table at the top of the file. That would keep the dependency on documents the code cannot guarantee, so removing them is cleaner. I am not rewording the descriptions. They are accurate, and changing them would turn a mechanical cleanup into a review of test intent.

Both files need the same treatment so that the style stays consistent. Other test files probably use the same convention, so I should search the project for the "(issue N)" and "J<number>:" patterns and clean up every hit, not only the two classes I have open. I also need to watch for tags in the middle of a sentence, where deleting the tag could leave a broken phrase.

This is a comment-only change, so the test names, bodies and assertions stay the same, and no new test is needed. The existing suites should still compile and pass unchanged, and that is enough to confirm nothing but comment text moved. A final search for the tag patterns should come back empty, to confirm no stragglers remain.